In the StateExchange activity setup, the local that holds the emulator's shared preferences is named `abPrefs`. The prefix is unclear and suggests a particular emulator, though the object is just the generic settings from `emuLib.getSettings()`. It should get a plain, neutral name so the setup reads clearly and matches what the variable holds.

Right now the activity setup fetches the emulator settings with `emuLib.getSettings()` and keeps them in a local called `abPrefs`. It reads it in two places: for the `WhiteUI` flag, with a default of true, and, when `emuLib.getTelevision()` is set, for the `AddOverscan` flag passed to `EMULib.setFullscreen`, also defaulting to true. The "ab" prefix is unclear for a generic settings object, so I want a neutral name like `prefs`.

This is a rename of a method-local variable, so nothing outside this method can refer to it. Both uses have to change together, or the code won't compile. I should probably check that no other local in the same scope is already called `prefs`, since that would clash. Keys, defaults and call order stay the same, so behavior does not change. A test needs to show only that the build still compiles and that WhiteUI and overscan are still read the same way.